The video projector screen hides its top bar after a few seconds of playback, and nothing confirms that a single tap on the page brings the bars back or that the "返回" control then closes the screen. Users who lose the bars mid-video need a reliable way to get them back and leave. This behaviour should be covered by a test so it cannot quietly break.

ExcerptScreensTest already drives screens through Robolectric, opening activities with helpers like opened(review, true) and tapping labelled controls with Screens.tapWord. It has no case for the projector's auto-hiding bars. I want one that takes a random review from ReviewDao, opens ExcerptVideoProjectorActivity, advances the main looper by 5 seconds so the bar past its hide delay (about 4 s, probably) is GONE, and checks that first. The assertion on GONE matters. Without it, a bar that never hides would make the later VISIBLE check pass trivially.

For the tap I send a real down and up pair of MotionEvents to video_projector_canvas at its centre, not performClick. The screen probably listens for touches or gestures on that view, and a click call might skip that path. After idling the looper, video_projector_top_bar must be VISIBLE. Then tapping "返回" on the decor view must leave the activity finishing. The test depends on these view ids existing in the layout, which I still need to check.